Under the custom Robolectric runner, each test starts a fresh app, but the support library's process-wide LocalBroadcastManager carries over between tests. It still holds receivers registered by the previous test's screens, so broadcasts in a later test can reach dead activities. Each test should begin as though the app's process had just started, with no receivers left over from earlier tests.

Right now AppRunner only extends RobolectricTestRunner and keeps the default test lifecycle. Robolectric builds a new Application for every test, but a static singleton like LocalBroadcastManager's mInstance lives in the sandboxed classloader and probably survives across tests in the same class. The receivers that one test's activities register stay in it, so new tests like StartJobsTest, which launch the app many times, can see stale receivers react to a broadcast. On a device, a process ending would clear that singleton.

I'll override getTestLifecycleClass to return a small DefaultTestLifecycle subclass. Its afterTest calls super, then uses reflection to set LocalBroadcastManager.mInstance to null. I use reflection because the class offers no reset method. I look the class up by name so the runner doesn't load it directly outside the sandbox, where it's probably on the test's classloader. If the field is missing, for example after a library update, I throw IllegalStateException so the failure shows up instead of state leaking quietly. A test should launch the app in two tests in a row and check that the second one starts with no receivers from the first.